Across the app and its tests, every findViewById result is explicitly cast to the view type, for example (ListView) or (TextView). These casts are redundant noise now that findViewById is generic. Remove them so the code reads cleanly and lint stops flagging redundant casts. Behaviour should stay the same.

In the test class, both the row helper and tapOnRowOpensItsPage cast activity.findViewById(R.id.listview) to ListView. The same pattern appears in the start runner, in WebActivity's onCreate for the title TextView and the WebView, and in the adapter's getView where the ViewHolder fields are filled. Since findViewById is declared generic, returning a T that extends View, the type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being at least API 26. That is worth confirming in the build config, because otherwise the bare assignments will not compile.

I drop the casts and leave everything else alone. Casts that cannot be dropped stay, such as (ViewHolder) on getTag and the inline (TextView) on findViewById inside the println in the runner. Inference needs an assignment target, which the inline findViewById inside the println does not have, and getTag is not generic at all. Nothing changes at runtime, so the existing Robolectric tests covering row rendering and the tap-to-WebActivity intent are enough. They need no new assertions.